The dealer result list adapter inflates its item row and its footer through raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. Both inflations should point to the named layouts so the list keeps showing the right views across builds.

Today ResultDealerAdapter calls inflater.inflate with 2131493133 in createItemHolder and with 2131493068 in onCreateFooterHolder. Those literals only mean something for one particular generated R table. If a layout is added or removed, they can point at a different layout or at nothing at all, and the compiler will not flag it. The other HeaderFooterAdapter subclasses have the same problem. I am converting them in the same pass, each to the R.layout name its layout carries.

In this file the item row becomes R.layout.recycler_item_result_dealer and the footer becomes R.layout.recycler_footer_result_dealer_list. I import com.dorvenix.databinding.R rather than writing the fully qualified name. I still need to check that no other R import in this file would clash. Where a sibling adapter already imports a different R, for example for R.color.white, it has to use the qualified name instead. A test should inflate both holders and confirm the resulting views bind as dealer rows and as the list footer.